The table editor model for Informix tables gets several things wrong. Giving a primary key a clustered copy of its index should replace the key's index and not leave a second one behind. Storage and lock mode changed before anything has read them can be lost. The audit option can be altered when its alter flag is not set. A commit that fails during save can still leave the table looking saved. Extended types read for one database can be reused for another. A constraint whose catalog rows cannot be read can break the whole read. Index fragmentation should be read on version 10 and later. Each of these needs fixing and pinning with a test.

The existing tests cover a new table with no connection: the column, key, index and constraint rules, the change events, isModified, the compare codes and the ALTER SQL of a table changed after saving. They leave out the paths where the model meets a session: save, the extended type lookup, the constraint read and the index fragmentation read. They also skip a few edits where the model's own state gets out of step with itself. I want each of these fixed in the model and pinned by a test in this class.

For the key constraint, the edit a user makes is to clone the primary key's index, set it clustered, clone the constraint and point it at the new index, then call modifyConstraint. I want exactly one constraint afterwards, and both the constraint's index and the first entry of getIndexList should report clustered. The index belonging to a key on the same columns has to be replaced, not added next to the old one. Storage and lock mode are close to this: modifyStorageOptions is called before getStorageOptions or getTableOptions has loaded anything. The likely fault is a lazy load that later overwrites the edit. So I check that the fragmentation description reads "IN dbs1", and that lock mode "T" is still there after markSaved.

For audit, the ALTER SQL should follow the alter flags and not the plain values. With both audit and CRCOLS turned on but only alterWithCRCOLS set, getAlterSQL(1) should give back one statement. With the keywords blanked, that statement is just "items". A second entry would mean audit is being emitted without its flag.

Save needs a session whose commit fails. I wrap a DatabaseAccessor from the catalog session helper in the bulk test in a dynamic proxy. The proxy throws SQLException "commit refused" on commit and passes every other call through to an H2 in-memory base. saveInDatabase(true) has to throw that exact exception, and afterwards isNewTable and isModified must both still be true. Otherwise a user who retries has nothing left to save. The helper is probably nested in the other test class, so it must be reachable from this package, and that still needs a look.

createTheExtdType probably caches by extended id alone, so a second database gets the first database's type back. The test builds sysxtdtypes in a demo database and in sysmaster through TestSupport.connect. The same id, 7, is named "point" in one and "circle" in the other, and each lookup must return its own name. So the cache key has to include the database.

For constraints, getTableConstraints should skip a constraint it cannot read instead of failing. There are two cases, each driven by canned catalog answers: an id whose row does not come back, and a check constraint whose expression query fails. Both should give an empty array. Index fragmentation should be read once the server version is 10 or later. The version lives under a blank property key, so I set "10.00.FC1" there and expect getIndexFragmentation to return something other than null. The version comparison needs care. A string comparison would put "10" before "9", so I parse the major number instead. I also update the class comment so it mentions the save and the catalog reads on a session.